On the payment screen, tapping the balance row a second time unchecks the balance box, but the selected payment method stays as wallet. Confirming then still charges the wallet even though nothing looks selected. Unchecking the balance should leave no payment method chosen.

The balance row handler toggles tv_balance, clears the other boxes (tv_stripe, tv_Electronic_coupon_payment and the rest), and then always sets channelType to "wallet" before calling setView. So after an uncheck, the screen shows nothing selected while channelType still says wallet. The fix is to set channelType from the box's new state after the toggle: "wallet" when tv_balance is checked, and an empty string when it is not. I am not forcing the box back on, because the user clearly means to deselect it.

The comment above ll_daofu lists the balance row as having this fault. It should now name only the PayPal and Stripe rows, which probably need the same fix separately. I still need to check that the confirm path and setView treat an empty channelType as "no method chosen" rather than passing it to a payment call. A test should tap the balance row twice and confirm that channelType is empty, and that confirming does not pay from the wallet.